Views are still fetched with explicit casts on `findViewById` throughout the activities and adapters, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and make the code inconsistent where some lookups already skip the cast. Remove them across the project.

In `AboutActivity.onCreate`, `tvTopTitle`, `btnBack` and `tvAppVersion` are assigned through explicit casts to `TextView` and `ImageButton`. `findViewById` is generic in the current SDK, so the target type is inferred from the field and the casts do nothing. The code is already inconsistent about this. Elsewhere in the codebase some lookups, such as `txt_function` in `DescriptionActivity` and `left_btn` in `HelpActivity2`, have no cast, while their neighbours do. I drop the casts and keep everything else identical. The text set on each view stays the same, including the version string built from `app_version`, a space and `getVersionName(this)`.

The same cleanup applies to the other activities and to the view holders in `MenuAdapter` and `LocalFileAdapter`, where `itemView.findViewById` is likewise generic. The only risk is a call whose target is not a typed variable, which would need a type argument. Plain assignments do not have that problem. There is nothing behavioural to test, so a successful compile and the About screen showing the same title and version text are enough.